The username-verification screen's WebView currently blocks every navigation. Ordinary links inside the page never open. Only the custom "example.app://" URLs that drive the flow should be intercepted, and normal pages should load inside the WebView as usual. Remote WebView content debugging is also switched on in every build. It should only be available when the app is built as debuggable.

In `VerifyUserNameActivity`, `shouldOverrideUrlLoading` logs the URL and switches on it to handle the "example.app://" actions, such as `confirmUsernameInfo` starting `PolicyUserNameActivity`. It then returns true unconditionally. The comment already admits the cost: the request overload defers to this method, so every URL is kept out of the WebView, plain links included. I want to return true only when the URL starts with "example.app://". Custom-scheme URLs that match no case are still swallowed rather than handed to the WebView, which cannot load them anyway. Everything else returns false and loads normally. A null URL would already fail at the `switch`, so the prefix check adds no new failure. I also rewrite the comment so it matches the new behaviour.

For debugging, I read `FLAG_DEBUGGABLE` from `getApplicationInfo().flags` rather than passing a hard-coded true. That reads the installed app's actual flag, so it needs no build-config constant. Tests should pin down a few things. An https link returns false and stays in the WebView. A known custom-scheme URL returns true and still triggers its intent. An unknown custom-scheme URL returns true. The debugging call should follow the debuggable flag.